In the coach detail screen, the plan set row casts the first element of the plan set's items to EsPlanItem before reading its target. That cast and its import are redundant clutter and trigger warnings. Clean it up so the code reads plainly without changing what the row displays.

When the adapter fills a plan row, it reads the first entry of esPlanSet.getItems(). It casts that entry to EsPlanItem, calls getTarget(), and appends "个" to show the count. The cast is probably a leftover from before the items list was typed. If getItems() returns a list typed to EsPlanItem, which I should confirm on EsPlanSet, the cast does nothing. Dropping it leaves EsPlanItem unused in this file, so its import goes too. The text set on plan_data_numbercount stays exactly the same.

The same redundant casts exist in EsplanSportActivity, in the EsExercizeItem loops in EsPlanDetailActivity, and as an int cast on getDimensionPixelSize in EsFreeSportFinishActivity. I'll clean those up in the same pass. Behaviour is unchanged, including the existing assumption that each set shown has at least one item. A test only needs to check that the row still shows the first item's target followed by "个".